The application holds its remote configuration object under an unclear type name, c_2, and reads its parts through single-letter fields: h, c, a, f, j and g. Nobody can tell which field is the executor, the context, the defaults cache, the realtime handler or the fetch handler without tracing each one. The tests that poke at the defaults cache and the executor read the same letters.

The config object should be typed and named as what it is, a Firebase remote config. Its parts should be reached through descriptive names. Startup, banner-flag and fetch behaviour must stay the same.

Today the application keeps a field remoteConfig typed as c_2, from an imported j4 package. It fills that field in onCreate from RemoteConfigComponent.getDefault() on the component taken from FirebaseApp. From there everything goes through letters. updateBannerFlag reads .h to get the ConfigGetParameterHandler and then its activatedConfigsCache. Startup submits an A_2 task on .c, takes the Context from .a, puts the XML-built defaults ConfigContainer into .f, registers a ConfigUpdateListener on the realtime handler .j, and reads the fetch interval through .g's metadataClient before chaining fetch and activate on .c again.

Nothing here is functionally broken, so the need is readability. Each access is a guess about what the letter holds. The local variable names c2, gcb and gcb2 do not help either. Since getDefault() already produces the config object, the sensible fix is to type the field and locals as FirebaseRemoteConfig, importing it from com.google.firebase.remoteconfig and dropping the j4.c_2 import. The fields then get names that match what the code does with them: executor, context, defaultConfigsCache, configRealtimeHandler and fetchHandler. The handler used by updateBannerFlag ends up as getHandler, which I would rather call getParameterHandler, but the other code that declares it has to settle on a name first.

I considered adding accessor methods instead of renaming fields. The existing code and tests read fields directly, though, so keeping direct field access limits the change to name substitution. It also avoids reshaping code that other files depend on.

The renames have to be exact one-for-one matches, or behaviour shifts. The executor used in Tasks.call with A_2 and the executor passed to onSuccessTask with j4.b_2 must both map from .c. The defaults put with the A3.d_2(27) continuation must go to the same cache that .f named. The realtime listener must still be added under the synchronized block on the handler, before beginRealtime. I will leave the other j4 types alone: j4.b_2 and A_2 both receive the config object. Their constructors probably need to accept the new type, which still needs a look, along with any other class that reaches into these fields.

The tests follow the same names. AppRulesTest puts a defaults container, or null, into the cache and then calls updateBannerFlag. StartFlowTest drains the config executor in its settle loop. Both need the new field names. Beyond the files in this change, other code that touches remoteConfig still needs checking.

For testing, the existing rule test should still pin that updateBannerFlag's result lands in the "banner_admob" preference, for each defaults value and for the null case. The start-flow test should still settle through the executor and observe the same startup outcome. If both pass unchanged apart from the renamed accesses, that is good evidence the mapping from letters to names is correct.